On the live/flash card share screen, the weekday never appears next to the time. The date strings we receive carry only minutes, no seconds, so the card always drops to its time-only fallback. Separately, the screen can crash when a news item arrives without its data payload, because the header title and event content are read from it unconditionally. The card should show the weekday for minute-precision dates and render without crashing when the payload is missing.

The date block builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses the incoming date. The comment next to it admits the problem: if the string has no seconds, parse throws and the catch shows only the time without a weekday. Our dates are minute-precision, so that fallback is probably taken every time. I'll change the pattern to "yyyy-MM-dd HH:mm" and rewrite the comment so it describes a minute-precision date. SimpleDateFormat in lenient mode probably still accepts a string with trailing seconds under the shorter pattern, because parse stops once the pattern is used up. If some source does send seconds, it should still work, but I'd like a test to confirm that.

In both the VIP and regular skin branches, tvHeader gets news.getData().getTitle() inside a tvHeader != null check, and in the VIP branch tvEventContent gets news.getData().getContent() with no check at all. A null getData() throws an NPE there. I'll add news.getData() != null to both header conditions. For tvEventContent, I'll pass null content when the payload is absent rather than skip the call, so a recycled holder doesn't keep showing old text. When data is null, the header keeps its earlier visibility, which is acceptable for now. Other getData() uses further down this file still need a look.

Tests should pin down three cases. A "yyyy-MM-dd HH:mm" string sets the calendar and yields a weekday. An unparseable string still lands in the time-only catch. Binding a news item with null data in either skin branch does not throw.